Setting the default plan id to a bare id such as "3" does not work. That is the same form as the key's own default of "2". The Challenges tab ignores the choice and shows the first plan in the challenge asset. The default-workout builder only accepts the object form that onboarding stores, so a bare id makes it fail. Worse, the last-workout lookup runs that builder even when a last workout is already saved, so the saved record can be thrown away too. Both forms of the default id should select the right plan.

Today getLastDefaultWorkout reads DEFAULT_CAT_PLAN_ID and hands the text straight to Gson as a ModelDummyDefaultPlan. That works for the object onboarding writes. It cannot work for a bare id. getDefaultSelectedPlanId returns "2" until setDefaultCatPlanId runs, and setDefaultCatPlanId can itself be given a plain id like "3". Gson expects an object and finds a number or string, so it throws a JsonSyntaxException.

The failure spreads through getLastCompleteWorkout. It calls prefs.getString(LAST_WORKOUT, getLastDefaultWorkout(context)), and Java evaluates that default argument before the lookup. So getLastDefaultWorkout runs on every call, even when LAST_WORKOUT holds a good record. A bare default id therefore throws every time. The exception lands in the catch, which rebuilds the record from the first plan through getLastDummyWorkout. That explains what users see: the selected plan is lost and the first plan in the asset wins, and a stored last workout is discarded as well.

I'll fix both parts. In getLastDefaultWorkout I start with a ModelDummyDefaultPlan whose planId is the raw text. I only run Gson when the trimmed text starts with "{", so a bare id picks its plan through the existing matching loop, which compares trimmed ids. The object form still parses as before, so onboarding's value keeps its pref and becomes keyPref. For a bare id there is no pref, so keyPref stays whatever the empty model gives, probably null. I'll note that in the doc comment.

In getLastCompleteWorkout I check prefs.contains(LAST_WORKOUT) first and only build the default when the key is missing. One alternative is to wrap the default builder in its own try. That still does the asset work on every read, and the eager-evaluation trap stays in place, so I prefer the explicit check.

The method just after getLastDefaultWorkout parses jsonLoc the same way. There I'll take the text as the plan id directly and drop the Gson call. That method is probably the fallback the catch relies on, and the fallback must not throw for the same reason it was called. I still need to confirm what jsonLoc holds there, so the plan id it yields is right for its callers. I also need to check that nothing else reads DEFAULT_CAT_PLAN_ID expecting only the object form. The doc comments on getDefaultSelectedPlanId and getLastCompleteWorkout need updating too: the key holds either form, and the default is no longer built on every call.

Edge cases: leading whitespace before "{" is covered by the trim. A bare id that matches no plan leaves the first plan in place, as the existing loop already does. An object missing planId behaves as before.

A test should cover the user-visible case. Mark onboarding done, set the default plan id to the bare "3", open MainActivity on the challenge tab, and assert the challenge name reads "Calm Strides" instead of the first plan's name. It would also help to check that a stored LAST_WORKOUT survives a bare default id. Existing tests using the object form should keep passing.